Several instrumentation test classes each keep their own private copy of the same view-tree helpers: one that searches the view hierarchy for a matching view, and one that taps the shown text's nearest clickable view. The copies have already drifted. They take different arguments, and one fails with a bare null error instead of saying which text is missing. Every new test class that needs to tap a label has to copy them again. The tests should share one implementation of these helpers so that behaviour and failure messages match everywhere.

Today this showcase test has two private helpers at the bottom. `find` walks a view and its `ViewGroup` children depth-first and returns the first view that passes a predicate, or null. `clickText` has its own nested walk. It stops at any view that is not `isShown`, matches a `TextView` whose text equals the given string, throws an `AssertionError` naming the text if nothing matches, then climbs parents until it reaches an `isClickable` view and calls `performClick`. The schedule test and the search test have near copies. The schedule one takes an `Activity` and always searches from the decor view. The search one builds on its generic `find` with a combined predicate, so a missing label ends in `view!!` throwing a null-pointer error with no hint of the text.

The cause is plain duplication. Nobody made these helpers shared, so each test grew its own, and each copy handles the failure case a little differently. I want one version in `AppLauncher`, which every test already uses for `launch`, `settle` and `screenText`. That keeps call sites short through imports and makes them read the same in every class.

The code suggests a simpler route: move `clickText(root, text)` as it is. I would rather split it into two parts, `shownText(root, text)` and `tap(view)`. Finding the shown label and tapping its nearest clickable ancestor are separate steps, and a test that only wants to check that a label is on screen should not have to tap it. For the generic search I expose `views(root)` as a sequence of the subtree instead of keeping a `find` that returns null. Callers then write `views(...).first { ... }`, which fails on its own when nothing matches instead of leaving a null for an unchecked cast. The four call sites here become `tap(shownText(...))` and `views(...).first { it is DocShowcaseFeaturedPageView }`.

Edge cases to keep. `shownText` must skip views that are not shown, as the old nested walk did, so that off-screen pages in the pager or hidden fragments never match. It matches the exact full text, and the first hit in depth-first order wins, as before. It should throw the same kind of clear assertion naming the missing text, which is an improvement for the search test. `tap` should climb to the nearest clickable ancestor. If none exists it should fail with something better than a bare null dereference, as `view!!` does today. Roots stay flexible: the showcase test passes a `RecyclerView` container and a pager, and the others pass the decor view.

Other parts have to change with it. `AppLauncher` gains the three helpers. This class, the schedule test and the search test each drop their private copies and import the new ones. The `ViewGroup` import can go here and in the search test, and I will tidy the search test's misordered `After` import while I am there. I still need to check whether the `Activity` and `TextView` imports each file keeps are used elsewhere in it.

For verification, the existing tests are the real check. The showcase flow, the film page pager tap, the schedule's "Schedule" and "Live TV" taps and the search result tap must all still land on the same screens. It is also worth confirming once that a misspelled label fails with a message naming the text, and that a hidden duplicate label is not tapped instead of the shown one.